The SMS consent receiver cannot be wired into the main activity today. Its host field uses a reference type that the activity does not create, and it reads the status code through an unclear field instead of the public accessor. The receiver should accept the activity's holder and read the status properly, so that SMS consent and timeout broadcasts reach the running page.

Today SmsRetrieverReceiver keeps its host as an ActivityReference. It switches on ((Status)status).n, a field whose meaning is unclear. On status 0 it reads the consent intent and forwards it to the host with request code 200. On status 15 it only checks that the host is non-null. MainActivity now builds the receiver in onCreate and sets smsReceiver.host = new ActivityHolder(this), so the field has to be typed ActivityHolder, and the local copies in both switch cases must match. Reading the code through getStatusCode() ties the switch to the documented Status API. Otherwise it depends on an unclear field that a test building a real Status may not fill in the same way.

Everything else stays the same: the extras keys, the checkNotNull guard that throws when host is unset, and the request code. I still need to check that ActivityHolder offers whatever call the status-0 branch makes on the host. A Robolectric test should send the SMS_RETRIEVED broadcast with a Status of code 0 and a consent intent, then assert the activity is asked to start it for result code 200. A second case with code 15 should return without launching anything.